The codebase has a number of casts that do nothing, such as comparing an unsigned-masked int against a character cast to byte in the chapter painter's glyph filtering. They add noise and can make a reader think a sign conversion matters where it does not. The casts should be gone, with rendering and search behaviour unchanged.

In both glyph branches of ChapterPainter, the condition skips a character when it is zero or '#'. The check masks chapterBytes[s] with 0xFF, which gives an int from 0 to 255, and then compares it to (byte) '#'. Since '#' is 35 and fits in a signed byte, the cast widens back to 35, so the result is already correct. But the pattern is misleading. Applied to a character above 127, the same form would compare against a negative value and never match, and a later reader might copy it that way. Comparing directly against '#' states the intent plainly.

I'm making the same kind of cleanup in the other classes as part of one pass. That covers int index casts, short casts on masked bytes, a short cast when setting loadMode, and Canvas casts before repaint. None of these should change behaviour, so the main thing to confirm is that each expression keeps its type and value. A check worth having is that '#' markers are still left out of lineBuffer while ordinary glyphs still go into it.